The search-box listeners on the test detail screen and the city search implement a listener interface with the unclear name n3_2 and unclear callback names a and b. That makes it hard to tell which method runs on typing and which on submit. They should use the standard AndroidX SearchView query listener with its normal callback names, with unchanged behaviour.

PackageSearchListener implements n3_2 and overrides a and b. In a, the query is posted to the fragment view model's mutableStatus. In b, the fragment's mutableStatus and viewLifecycleOwner are fetched, probably to observe that status. CitySearchQueryListener has the same shape and switches on a mode. Nobody can tell from the names which callback is text-change and which is submit. I will implement SearchView.OnQueryTextListener directly, mapping a to onQueryTextChange and b to onQueryTextSubmit. I am not adding a wrapper around n3_2, because that only hides the unclear names again. This changes names only; the method bodies stay the same.

The risky part is the mapping. If it is swapped, typing would register observers and submitting would post the status, which is the reverse of what happens now. Other implementers of n3_2 probably need the same treatment, and any callers that reach a or b by name still need a look. The comment in PackageSearchListener about observers registered in b and the parameter names query and newText will read oddly after the rename. A test should check that a text change posts the query to mutableStatus and that submit takes the observe path.